On the profile screen, saving a change to the nickname, bio or other details while no avatar URL is known briefly opens the loading dialog and closes it again, with no request made. That flash is confusing, so the dialog should only appear when an update is actually sent.

Three places in PersonDataActivity behave the same way. One follows the avatar result handling, and the other two are the nickname and bio branches of onActivityResult. Each calls showLoadingDialog first, then unwraps headUrl with an elvis that returns dismissLoadingDialog() when it is null. So with no headUrl the dialog is shown and torn down at once, and presenter.requestUserInfoPost never runs. The cause is only the ordering. The null check does not depend on the dialog, so it can come first.

I'll move the local headUrl binding ahead of showLoadingDialog and make it a plain return. The dismiss call then becomes unnecessary, since nothing has been shown. This is simpler than keeping the show/dismiss pair, and it reads the same way in all three places. In the first case headUrl is probably set just before from data.fullurl when that branch runs, but the check stays for the other path. The related presenters get a similar small tidy-up, passing the fallback empty list straight to the view instead of wrapping it in let. A test should check two things. When headUrl is null, no loading dialog appears and no request is made. When headUrl is set, the dialog shows and requestUserInfoPost receives headUrl, userName, sex and bio.